Uploads must be tagged with the signed-in user's code. The upload manager gets that code from the account API class, which is now meant only for server calls. The code should come from the app's own session, so uploads always match the signed-in user the app knows about.

When the upload manager builds the form for an upload, it fills "x:usercode" with UserApi.getUserCode(), next to the key, token, name and device index. The UserApi in module.net.user is becoming a thin set of account calls: send an SMS code, verify, register, log in, submit feedback. Those calls post forms and pass replies to a NetCallback. Keeping "who is signed in" in that class would leave a second source for the user code. SessionManager already answers getUserCode() from the record helper that AppHelper owns. So I'll switch the import and the call to SessionManager. The app then has one place that decides who is signed in, and signing out clears the upload tag too.

When no one is signed in, SessionManager.getUserCode() returns null. That null goes into the params map, and what the upload does with it still needs a look. The database test has to use AppHelper's record helper, because that is the one SessionManager reads from. A test should check that an upload sends the same user code that SessionManager reports.